The loan presenter no longer fits with the rest of the app after the shared view contract was renamed. It still talks to its view through the old field and dialog call. It still passes the old callback class to the loan calculation request. The schedule callback cannot reach the presenter's result and paging methods, because those are private. The interest-rate cell also uses the old number formatter. The loan screens need to build and behave as before: the result list, error text, alert dialogs, paging state, and the interest rate shown to two decimals with a percent sign.

Right now the presenter extends RecordDetailBuilder<QueryView> and reaches its view through a field called mvpView. It calls mvpView.showList at the end of every result builder. The empty-quota path calls mvpView.showError, the paging check calls mvpView.setLoading, and the showAlert override calls mvpView.showDialog. The other callbacks across the app are moving to one vocabulary: showLoading, hideLoading, showAlert and showLogin, in place of showProgress, showDialog, showMessageDialog, stopRefreshing and navigateToLogin. This class has to follow that vocabulary. The base class probably exposes the view as a field named view now, and the view's dialog method is showAlert.

The renaming needs care. Most builders declare a local variable named view for the inflated result layout, and that local shadows the field. In those methods the call must be this.view.showList(list), or it would resolve to an android View that has no showList. showLoanCalculation names its local resultView, so plain view.showList is fine there. showKdedResult calls the error method in the null branch, before the else branch declares its local view, so view.showError there already means the field. I check each site on its own rather than replacing them all the same way.

The loan calculation request currently gets a new LoanCalculationCallback(this, page, pageSize). The callback it should get is LoanScheduleCallback. Its onSuccess is being changed to call owner.showLoanCalculation(dkjs, page > 1) and owner.checkPageRange(dkjs.getRows().size(), tabIndex) directly. Until now it reached them through static-style forwarders on LoanPresenter. So I am dropping private from both methods and making them package-private. I could make them public, or keep forwarders, but package visibility is enough for a callback in the same package. It also keeps them off the presenter's public surface, and there is less indirection to maintain. The callback's constructor arguments stay as they are.

The interest-rate cell in showLoanCalculation currently formats dkjs.getDklx() with FormatUtils.formatNumber(…, false) and appends "%". The helper to use instead is the two-decimal formatter with the same boolean argument. That keeps the display pinned to two decimals. The other result fields keep using their preformatted getters.

I am leaving behaviour alone beyond the renames. showAlert still passes an empty title with GravityEnum.START and true. The append path still reuses the result view that is already shown. The "暂无可贷额度计算结果" text is unchanged. The other callbacks and fragments change alongside this class, so whatever base type now declares view, showAlert and showError still needs a look. It must really provide those names with matching signatures, or this class will not compile.

For tests, I want a presenter with a stub QueryView. showLoanCalculation with append false should produce one showList call containing the result view, and the rate text should have two decimals and a trailing percent sign. With append true it should reuse the shown view. showKdedResult with no KDED in the bundle should call showError with that exact message. showAlert should forward to the view's showAlert with an empty title, START gravity and true. Finally, driving LoanScheduleCallback.onSuccess should reach both package-private methods without any static bridge.